The upload test's comments still carry the labels "H1" and "H3", which point to some outside scheme that a reader of the test cannot resolve. Remove them so the class comment and the inline comment describe the recommend-a-shop flow in plain words that stand on their own.

UploadTest's class comment starts with "H1, H3:" ahead of its description of recommending a new shop, from the home screen's add-shop button to the new shop's page. A later inline comment starts with "H3:" before saying that the success page opens the new shop and closes. Nothing in the test explains these codes, so they only add noise. I will drop the prefixes, capitalise the sentences that remain, and leave their wording otherwise as is.

I considered writing out what H1 and H3 mean instead of deleting them. That would tie the tests to a naming scheme the code itself never defines, so plain prose is the better choice. Only comments change. The assertions, the start and click calls, and the navigation checks against UploadSuccessActivity stay exactly as they are, so test behaviour does not change. Other test files probably carry the same labels and should get the same cleanup for consistency. That still needs a look.